HeadOnView reads its two animation attributes by hard-coded positions 0 and 1 in the styled-attribute array. That silently breaks, or swaps the user's and opponent's animations, if the HeadOnView attribute declaration is ever reordered or extended. The reads should follow the attribute names instead of their positions.

Right now generateAnims calls obtainStyledAttributes with Styleables.HeadOnView and treats index 0 as my_anim and index 1 as opponent_anim. That only works while the entries keep that order. If the order changes, the wrong resource lands in each field, or an attribute is read from a slot that holds something else, and no error is raised. The same fragile pattern appears in Opponents and FormInputWithIcon, so I'm fixing them together.

I'll use the generated R.styleable.HeadOnView_my_anim and R.styleable.HeadOnView_opponent_anim constants for both the hasValue checks and the getResourceId calls. That keeps the behaviour where a missing attribute leaves its field untouched, so that side isn't animated. It still needs checking that those generated indices match the array in Styleables.HeadOnView, and the file probably needs an import of the project's R class, as Opponents gets. A test should inflate HeadOnView with only one of the two attributes set and confirm the right field is populated and the other stays unset.